Tapping a Smart Health notification does not reliably open the app with the right data. The click intent is built with a notification flag instead of a pending-intent flag. Repeated notifications should carry their current extras when tapped, and the intent should behave as intended.

Right now the notification builder calls buildActivityIntent(context, theClass, Notification.FLAG_AUTO_CANCEL, notificationId). That third argument is probably passed straight on as the flags for a PendingIntent. But Notification.FLAG_AUTO_CANCEL is a notification flag, and its integer value has nothing to do with the PendingIntent flag bits. So whatever it happens to set is accidental. Auto-cancel is already handled on the builder by setAutoCancel(true), so passing it here adds nothing.

What I actually want is PendingIntent.FLAG_UPDATE_CURRENT. When a notification with the same notificationId is posted again, the existing PendingIntent then gets the newest extras instead of keeping stale ones. I'm keeping the change to this one argument. The other builder calls stay as they are, including setAutoCancel, setNumber and the icon. I still need to check how buildActivityIntent uses its flags parameter. On newer Android versions an explicit FLAG_IMMUTABLE or FLAG_MUTABLE may also be required. A test should post two notifications with the same id and different messages or extras, then check that tapping opens theClass with the latest extras.